The state fragment base no longer lines up with the reworked state view model. It still observes the view model's old data stream, and it keeps its loading display as a private helper. Screens such as the watch face market should get loading, error and success from one state stream, with the loading view shown through the shared observer contract.

Today `StateFragment` calls `observeData` in `onCreate` on `viewModel.loadDataLiveData`, with itself as lifecycle owner, and success is routed to `call()`. `showLoading` is private and only forwards to `stateLayout?.showLoadingView()`, which does nothing until `onViewCreated` sets the layout. The view model side now exposes its state as `stateLiveData`, and `FaceMarketViewModel` already casts it to `FaceKindLiveData` and signals loading with `postLoading()` instead of calling `showLoading()` itself. So the fragment should observe that same stream. The loading callback should also be the fragment's implementation of whatever observer type declares `showLoading`, which probably comes in through `observeData` or the class's supertypes. That still needs a look.

I'm making it an `override` rather than keeping a private duplicate, so the observer dispatches loading states to the fragment directly. Early loading posts before the view exists are held back rather than dropped, because states arrive only once the fragment is started, after `onViewCreated` has set the layout. A test should check that a posted loading state reaches `showLoadingView` once the layout is set, and that success reaches `call()`.